Several view models use placeholder local names such as responses2, response1, respHandler1 and dataManager2. These names say nothing about what the values hold and make the response-handling code harder to read. Rename them to describe their contents, with no change in behaviour.

In InvoiceActivityVM, the ride-summary branch reads data.getData() into a list called responses2. It checks that the list is non-null and non-empty and that the success flag equals "1". Then it takes element 0 as the summary and formats the estimated time and distance as integers. The name responses2 suggests a second response object, not a list of DriverRideSummaryResponse, so I'm calling it summaries. The same numbered-placeholder habit shows up in RideRequestViewModel, MainViewModel, RegisterViewModel, the RideRequestView parameter and BaseViewModel's dataManager2 field. I'm renaming all of those in the same pass so the convention is consistent.

These are purely local and private names, so nothing outside each scope refers to them. The only things to check are that the new name doesn't shadow an existing field or variable and that every use inside the block gets updated. In this file that means the null and empty check and the get(0) call. The null check, the empty check, the "1" comparison and the parsing stay exactly as they are. Existing tests of the summary path should pass unchanged, including the empty-list and non-"1" cases.